Adapters built on the shared recycler-view base class currently declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder. That no longer matches the base class contract, which now expects each adapter to produce the base view holder type. The flight services adapter, along with the other adapters, needs to compile against that contract again.

AdapterServiciosVuelo overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. It picks a layout by viewType: boarding card and facial recognition share one layout, and the white boarding card inflates its own. The shared base appears to have narrowed the view holder type it works with, so I want the override's declared return type to be BaseViewHolder. The holders returned from each when branch probably already extend BaseViewHolder. Those branches should stay as they are. Only the signature changes. Once nothing refers to RecyclerView directly, its import goes too, or the build will probably warn about an unused import.

The same mechanical change is needed in every RecycleViewBase subclass: MergedCompanyAdapter, VueloItemAdapter, the promotions adapters, SelectAirportListAdapter, MisViajesServiciosAdapter and InfoVueloFundindosAdapter. PromotionsCarouselAdapter also has renamed base methods and listener callbacks to follow. A full build is the real test. Beyond that, I want to confirm that every viewType branch, including the else or default path, still returns a BaseViewHolder and that binding still works.